The dynamic feed adapters and screens are full of single-use locals such as `errorMsg` and `user_login`. Each one is assigned and then read immediately, and in some response-code-error handlers `errorMsg` is declared and never read at all. This makes the error and login paths noisy. The wanted outcome is that these paths read directly, with no change in behaviour.

In this adapter's `onResponseCodeError` overrides, the code calls the super method, stores `response.getMsg()` in a local `errorMsg`, and then passes that local to `ToastUtil.releaseShow(context, errorMsg)`. `goComment` works the same way: it stores `AuthManager.getInstance(context).isAuthorisedToLogin()` in `user_login` and then branches on it. Neither local is used more than once, so I'll inline them. The toast gets `response.getMsg()` directly, and the `if` calls `isAuthorisedToLogin()` itself. Each expression is still evaluated exactly once and in the same order, so I see no null-handling or side-effect difference. I'm keeping the `super.onResponseCodeError` call first in every override.

The same pattern shows up in `DynamicListAdapter`, `DynamicDetailActivity` and `HotTopicGroupActivity`, so I'll apply it there too for consistency. In the class-level `onResponseCodeError` of `DynamicDetailActivity` and `HotTopicGroupActivity`, `errorMsg` is declared and never read, so I'll simply drop it rather than start showing a toast that wasn't there before. That `page--` rollback stays untouched. There is no logic change, so there's nothing new to test. An existing or quick manual check should confirm that an error response still shows its message toast, and that tapping comment while logged out still goes through the `isAuthorisedToLogin` path.